The game station screen crashes when its web page finishes loading after the user has already left the screen, because the load callback still touches the destroyed view. It should ignore such late callbacks quietly. The embedded web view should also stop loading insecure content into secure pages without limit, and use the browser's compatibility behaviour for mixed content instead.

Right now, `onPageFinished` in the WebViewClient of `GameStationFragment` goes through the non-null `binding` accessor to hide `progressBar` and show `webViewGame`. The client outlives the fragment's view. If the page finishes after the view is torn down and `_binding` has probably been cleared, that accessor throws. I prefer to read `_binding` with safe calls, so a late callback does nothing. The other route is to detach the client or stop loading in onDestroyView. That still leaves a window where a callback already in flight can arrive, so the null-safe read is the simpler guard and keeps the one path we have.

I am also changing `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The existing settings test asserts the old constant, so it has to expect the new one. I am adding a test that grabs the shadow's webViewClient, removes the fragment with commitNow, then fires onPageFinished. It passes simply by not throwing. The normal-path test still checks that the progress bar becomes GONE and the web view becomes VISIBLE.